The main-tab label helpers in MainTabNames still fetch the app context through the old AppContextHolder singleton. Other code now takes its context from EcConfig's required config. These helpers should use that same source, so tab names resolve from the one configured context.

Right now MainTabNames resolves the "study" and "mine" tab names by calling AppContextHolder.getInstance().getContext() and reading R.string.main_tab_study or main_tab_mine. The surrounding code is moving to EcConfig.getRequiredConfig().getContext() as the single place the app context comes from. AppConfig2 and the video event reporter already use it, and so do the new NetworkUtils and DeviceUtils. If MainTabNames keeps going through AppContextHolder, it stays tied to a holder the rest of the code is leaving, and that holder may not be set up where EcConfig is.

The fix is to swap the import and both calls to EcConfig.getRequiredConfig().getContext(). I'm not adding a context parameter to these static helpers, because that would change every caller for no gain. The PatchProxy branches stay as they are. One edge case: if the required config isn't set when a tab name is requested, this call probably fails or throws. A test should check that both methods return the right strings once EcConfig has a context.